The Entity field `cores` holds the entity's ordered script steps, and `Core.forEntity` indexes it with `stepIndex`. The name hides that meaning, and so do `Core.currentTile`/`selectTile` (which deal with question categories) and `Core.reset` (which resets player progress). Rename these to say what they hold or do, so scripts and tests read clearly.

Entity keeps `Core[] cores` next to `stepIndex`, and `Core.forEntity` returns `cores[stepIndex]` as "the step the entity is at". So the array is the entity's sequence of steps, not a set of cores, and `steps` is the better name. The same problem shows up in Core. `currentTile` is commented as returning the question's category and is assigned to `unit.category`. `selectTile` sets `session.choice` to a category. `reset` is the -103 "player's progress starts again" action. I'll rename these to `currentCategory`, `selectCategory` and `resetProgress`. In MainCanvas, the loop locals `x0` and `x1` also get descriptive names.

The field is public and referenced directly in many places: `allocateCores` in ActionRunner, `forEntity`, and several test classes. Every reference has to move together or the build breaks. In this test class, the `at(opcode)` helper and the hint-flag assertion that uses `entity.steps[0]` both need updating. I'll keep `allocateCores` as it is so this stays a pure rename. Behaviour doesn't change, so the existing tests should pass with only their field references renamed.